The gray-level variance and distance variance features in HaralickFeatures come out wrong. They do not give the spread of gray level or distance around the matching mean that the matrix weights. These values feed texture descriptors, so they must be the correct weighted standard deviations.

Today features[13] adds up, over every gray level g and distance bin d, the square of (g+1)*matrix[g][d] minus the gray-level mean in features[11]. It then divides by this.sum and takes the square root. features[14] does the same with (d+1) and the distance mean in features[12]. The matrix count sits inside the square, and that is the bug. Empty cells still add the full squared mean. Large counts are squared together with the level. So the result is not a variance of the level under the matrix distribution. The right form is the count times the squared deviation of the level from the mean, so the count moves outside the power.

I keep the rest as it is: the division by this.sum, the square root, and the 1-based (g+1) and (d+1) indexing. That way the unit stays the same as the mean it is measured against. That mean is probably computed with the same offsets, but I should check how features[11] and features[12] are computed. A test should use a small hand-built matrix with known counts. For example, counts in only two gray levels give a standard deviation that is easy to check by hand. A matrix with a single non-zero cell should give 0 for both features.